The accessors on the utils GameManager are misnamed. One returns the engine's HUD but is called getResourceManager, one returns the camera but is called getGameContext, and the setter that installs the HUD is called setListener. Call sites read misleadingly and invite misuse. The names should say what they actually get and set.

In ReturnToMapTask, the run method calls O() on our GameManager and then on whatever the utils GameManager's getResourceManager() returns. It casts that same object to BattleScene and resets the alpha of layer 3 to 0. getResourceManager() really returns getEngine().e().o(), which is the HUD attached to the camera. So the code looks like it is fiddling with a resource manager when it is actually touching the battle HUD. The same confusion applies to getGameContext(), which returns getEngine().e(), the camera, and to setListener, which installs the HUD.

I am renaming these to getHUD, getCamera and setHUD and keeping the bodies as they are, so behaviour does not change. A pure rename is better than wrapping or adding aliases, because keeping the old names would leave the misleading vocabulary in place. Every caller has to move over, including WaveSequenceScene, MainHandler, both GameManagers, SkillScene, WaveSpawner3, MainMenuScene, UpgradeInfoScene and BattleScene. Compilation is the real check here. A smoke test that returning to the map still clears the layer-3 dim would confirm nothing shifted.